The body test currently puts the fur clothing on the player by writing directly into the equipment slots. That skips the way a real player gets dressed, so it would not catch a fur hat, coat, trousers or boots that cannot actually be worn. The test should have the player put each fur piece on with a right-click, as a player would, and then still check that insulation reaches 10.

Right now BodyTest calls PLAYER.setItemSlot for HEAD, CHEST, LEGS and FEET with the four fur items from ModRegistry, then asserts that SurvivalTicker.insulation(PLAYER) is 10. That only proves insulation is computed from what is in those slots. It says nothing about whether the items equip correctly. Other tests in this suite are moving from direct state changes to real input, such as screen clicks in place of quickMoveStack, so this one should follow suit. I loop over FUR_HAT, FUR_COAT, FUR_TROUSERS and FUR_BOOTS. For each one I give the stack, tick once so it settles in hand, and call MC.startUseItem() so the client right-click puts it on. That needs a java.util.List import.

One edge case: the helmet and boots set earlier are copper and leather, so right-clicking a fur hat or fur boots has to swap out what is already in that slot. I'm relying on that working, and the final insulation of 10 will catch it if it doesn't. I'm assuming give() places the stack in the hand startUseItem acts on. That still needs a look, since the loop only works if each new fur piece becomes the held item. The later tick and the armor value check of 7 stay as they are.